The rune storage components no longer agree with the current shapes of `Duck.mkMap` and `RuneShift`. The map factory now needs an explicit call, and a shift value is built from its number. RuneStorage723 still uses the old forms and needs to build cleanly with the other storages.

RuneStorage723 fills its `contents` default with a bare `Duck.mkMap` reference. Its companion takes its shift from a backtick-named member, `RuneShift.`723``. The sibling storages are moving to `Duck.mkMap()` with explicit empty parentheses, and some pass a type argument, as in `Duck.mkMap[Rune]()`. 652, 606 and 762 also move to `RuneShift(n)`, where n is the storage's number. So the factory probably now takes a parameter list, and the old per-number shift members are probably gone. Either way, the old forms here will likely fail to compile.

The fix is to call `Duck.mkMap()` and write `RuneShift(723)`. Keeping the number inline matches 652, 606 and 762, and it keeps each storage tied to its own shift value. Adding another named alias would bring back the kind of member that is being dropped. The `runes723` component key and the rest of the file stay as they are. A test should check that a default-constructed RuneStorage723 gets a fresh, empty contents map, and that its shift equals the value for 723.